The search results grid lays items out wrongly. Tracks end up squeezed two to a row, while albums stretch across the full width. That looks broken and makes track titles hard to read. Search results should show albums as two-column tiles, and tracks, artists and section headers as full-width rows, the same way the adapter means them to be shown.

The span lookup in SearchFragment compares `adapter.getItemViewType(position)` against four local ints: `typeHeader` = 0, `typeTrack` = 1, `typeAlbum` = 2, `typeArtist` = 3. It gives span 1 only to `typeTrack` and span 2 to everything else it recognises. The numbers are copied by hand, not taken from `HomeAdapter`. The symptom, tracks in half-width cells and albums full-width, follows from those spans, and I take the adapter's numbering to be track 0, album 1, artist 2, header 3. I still need to confirm that against `HomeAdapter` before relying on it. The real fix is to match those values and put the single-column span on albums. Sharing constants from the adapter would be nicer, but I'm keeping this change to this file. So I'll renumber the four fields and rewrite the chain: track, artist and header get 2, album gets 1. I'll update the comment to match.

One oddity stays as it is. `spanSize` is a field, so an unrecognised view type returns whatever the previous call left there. I'll keep the comment noting that. A test should check, for a mixed result list, that album positions report span 1 and track, artist and header positions report span 2.